The AdMob adapter can't reach the interstitial and rewarded load callbacks from outside their loaders. Each callback is a private nested class with the generic name LoadAdCallback, and each loader keeps its mediation load callback private. The adapter code needs to reference these callbacks directly under distinct, descriptive names so the interstitial and rewarded flows can be told apart.

Today AdMobInterstitialAdLoader and AdMobRewardedAdLoader each nest a private class named LoadAdCallback that extends the SDK's load callback and holds a reference to its loader. The interstitial one turns a failure into an AdError carrying the same code, message and domain before it reaches onFailure. Each loader also takes adLoadCallback as a private constructor property. Because everything is private and both nested classes share one name, AdMobAdapter can't import them side by side or refer to them at all. I'm renaming them AdMobInterstitialAdLoadCallback and AdMobRewardedAdLoadCallback and dropping private. That lets AdMobAdapter import both by their nested paths without a name clash. I'm not moving them to top-level classes, because they stay tied to their loader and it's less churn. The header comments that mention LoadAdCallback need to say the new names.

The callbacks need the loader's adLoadCallback, and code outside the loader, probably in AdMobAdapter, may need it too. So I'm making that property public on both loaders. It stays a read-only val, so it can't be reassigned. Every existing construction site of LoadAdCallback inside each loader has to use the new name, or the build breaks. Beyond compiling, a test should check that the interstitial failure path still forwards the code, message and domain unchanged. It should also check that a successful load still hands the loader to the mediation success callback.